When arrival at a shop is registered, the arrival time shown on screen, the time saved in preferences and the time kept by the screen can disagree. The screen's own time value still holds the previous arrival until something reloads it. All three should hold one identical timestamp. The confirmed repeat arrival and the immediate arrival both need this.

Right now `onClick` starts by loading `time` from SharedPrefereceHelper, which is whatever the last arrival stored. Each branch then calls `getTime()` once to write the "time" preference and again to set `into_time_text`. Two calls can straddle a clock tick, so the stored and displayed values may differ. The `time` field is never updated with the new arrival and keeps the stale previous value. Whatever reads `time` afterwards, probably the upload path triggered through `handler`, can therefore send the wrong arrival time. I still need to confirm that.

My fix is to call `getTime()` once per branch, assign the result to `time`, and use that one value for the preference and the label. The up-front read from preferences then becomes pointless and can go. Simply reloading the preference after writing it would work too, but it adds a round-trip for a value I already have. In the immediate branch the handler message is sent before `time` is assigned. Handler messages probably run only after `onClick` returns, but I want to verify that the consumer does not run synchronously. The two other arrival screens repeat this pattern and need the same fix. A test should check, for both the confirmation path and the direct path, that the field, the "time" preference and `into_time_text` are equal after the click.